The view's message dispatch and the manager's callers pass bare integers (0, 1, 2, 3) to mean result, command, tip, and identify. The numbers are easy to mismatch between the two sides and hard to read. Both sides should share one named definition so they stay in sync.

Right now showEachMessage in EasyTouchView branches on raw ints. 2 goes to onToListening, 3 to onToIdentify, 1 to showInteractiveToInfo, and 0 resets with onToNormalState and then calls showInteractiveFromInfo. ManageQuavador passes the same literals to showEachInfo: 0 for the welcome text, 3 on end of speech, and 2 for the "speak" tip in two places. Nothing ties these values together except memory. I'll use the named constants INT_RESULT, INT_CMD, INT_TIP and INT_IDENTIFY from ProcessAction on both sides, rather than introducing an enum. Switching to an enum would change the int signature that showEachInfo and showEachMessage pass around, while constants leave the signatures alone.

The point is that behaviour stays identical. INT_RESULT, INT_CMD, INT_TIP and INT_IDENTIFY must equal 0, 1, 2 and 3, and I still need to confirm that in ProcessAction. I also need to search for any other caller passing literal type values, since those would silently diverge. A test should check that each constant routes to the same handler as its old literal.